The restart lambdas in the compose3 package (IndexedRenderer and its siblings) import their runtime types from package names that are unclear and inconsistent: Xt.Unit, G0.Modifier, mu.Function2, u0.Composer, and a helper u0.e_2 that holds updateChangedFlags. Other lambda packages point the same roles at different placeholder packages. So these classes do not line up with the real Kotlin and Compose runtime APIs they stand for, and they are hard to read and hard to compile against. They should reference the standard Kotlin and androidx Compose types directly, with unchanged behavior.

IndexedRenderer is a Function2 restart lambda. It casts the first argument to Composer, unboxes the Integer second argument without reading it, and switches on kind. Kinds 0 and 1 both call ComposableScreens.MapsSection, kind 2 calls StatsSection.showCountRow, and kind 3 calls UrlLinksView.StatusIcon. In all four, index is passed through and flags, with bit 0 forced on, goes through updateChangedFlags. For kind 4 and the default, the roles flip: index is the changed-flags word with bit 0 forced, and flags goes raw as the second argument to ToolbarRenderer.render. Each branch returns Unit.INSTANCE. None of that logic needs to change. Only the names it resolves against do.

The cause is the imports. Unit comes from Xt, Modifier from G0, Function2 from mu, and Composer plus the flag helper from u0, where the helper is the unclearly named class e_2. A sibling lambda in app.ui.lambdas2 uses yet another set: filters.Modifier, app.functions.Function2, and app.compose.runtime.ComposeRuntime. I could add a local alias class that keeps the e_2 name, but that would keep the unclear name alive and leave each package disagreeing with the others. The cleaner fix is to point straight at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. That is where updateChangedFlags lives in the Compose runtime, so every call site becomes RecomposeScopeImplKt.updateChangedFlags with the same argument as before. The @Override comment should stop naming mu.Function2 and just say Function2.

Edge cases are few, because the arguments don't change. I must keep the exact operand for each kind: this.flags | 1 for kinds 0 through 3, and this.index | 1 for kind 4 and the default. I must not tidy up the duplicated MapsSection branches or the duplicated ToolbarRenderer branches. The Modifier import probably matters only for the field type of content or neighbouring code, and it needs to keep resolving. The same rename has to happen across ContentRenderer, ListRenderer, SectionRouter, ComposableLambdaA in lambdas2, and the other lambda classes that still import the old packages. After that, nothing should reference u0.e_2, mu.*, Xt.Unit, or G0.Modifier. Whether the old placeholder classes can then be deleted still needs a project-wide search.

The main check is that the module compiles against the real Compose runtime with no leftover references to the old packages. A behavioral test could invoke IndexedRenderer for each kind with a test Composer and assert two things: that the right target composable is reached, and that the changed-flags value equals RecomposeScopeImplKt.updateChangedFlags of the correct field ORed with 1. In particular it should confirm that kinds 4 and up use index rather than flags.